The filmography screen renders nothing today. In both the spinner/TV branch and the mobile branch, the body between the replace-group markers is commented out, so users see an empty screen. Both branches need to render their content again, now that the composables they call exist.

Right now FilmographyScreen opens a replace group in either branch and closes it again with nothing in between. The showSpinner path has its call to ec3.c with the StateContentLambda(…, 1) composable lambda parked inside a comment. The other path has the whole remember-and-navigate block parked in a comment as well: the changedInstance(navigator) check, the rememberedValue caching, and the final AppUtils.statusScreen call. The comments say they were held back until those pieces existed. The same kind of re-enabling is happening in MediaScreen, MovieDetailsScreen, ScreenLambda and ParentalControlContent, so I'm treating this as part of one sweep.

The fix is to remove the comment markers and the "left out until" notes, and leave the code itself unchanged. I keep the existing group keys and the start/end pairing. Each branch's outer startReplaceGroup/endReplaceGroup already balances, and the inner group 5004770 must still close before statusScreen, or remembered callbacks would drift between recompositions. I still need to check that ec3.c, AppUtils.statusScreen and the lambda variants they rely on really compile with these signatures. A test should render both branches and check that the navigator callback is remembered and that content appears.